Several purchase and quote screens drop or garble what the user entered. When I reopen one of my purchases to edit it, the spec rows I saved (for example 胸径 8 to 10) don't come back, so I have to add them again. The spec requirement on the user-quote detail comes out wrong. Other fields also need confirming on screen: the use location, the publish and quote times, the price type, the quoter's and buyer's names, and the city of a purchase item. Editing should keep what was saved, and every list and detail should show these fields correctly.

Today the presenter that fills the edit form calls specAdapter.setNewData(purchase.getSpecList()) directly. UserPurchase types specList as a list of TextValueModel. The saved rows are really {specName, minValue, maxValue}, where specName is the spec type's value. So the adapter gets objects whose text and input fields are never filled, and the edit form comes up with no usable spec. The test works around this by calling addSpec(edit, "8") again. MyUserQuoteDetailActivity has the same mismatch: it joins getText() and getValue() of each entry into "text:value" pairs, and those fields don't match what the server sends.

The fix starts with the model. UserPurchase's specList becomes a list of PurSpecJson, and a specDesc string is added next to it. The user-quote detail then shows specDesc through AndroidUtils.showText with "-" as the fallback, so it no longer builds its own string from fields that don't match. For the edit form, I could teach the spec adapter to read PurSpecJson. But that adapter also drives the publish flow, which works with TextValueModel rows picked from the spec types. Converting at load time is narrower. For each saved row I find the entry in the basic model's oldSpecList whose value equals specName, copy it with the TextValueModel copy constructor, and set inputStart and inputEnd from minValue and maxValue. The rebuilt rows look exactly like rows the user picked and typed, so the publish path stays as it is.

There are edge cases. AppConfig's basic model, or its oldSpecList, may be null, and then the loop should run over an empty list rather than fail. A saved specName with no matching spec type is dropped. That is acceptable, but it means the test must seed oldSpecList with the same diameter value the purchase uses, and it already does. The test also needs priceTypeList in basic/save so the price type can render as [上车价]. In the publish flow, tapping the use-address field while the area list is still loading may open nothing. The test taps again if the confirm button hasn't appeared, then waits for it.

Other screens probably need changes I should still check. These are the my-purchases list rows (spec range, use location, publish time), the purchase detail spec and address fields, the quote list's quote time, the not-yet-quoted "20/株", the quoter's real name on the seen-quotes list, and the city of a purchase item given by cityCode 330100. On the quote side, QuoteJobsTest should also check that the chosen seedling time shows and that no literal "null" leaks into the detail.

The test should cover the whole round trip. It publishes with a range of 8 to 10 and the first area, then sees "规格：胸径8-10" and "用苗地：北京市市辖区东城区" in the list. The detail should show "胸径8-10" and the same address. In the edit form, the spec title reads 胸径 and the start field reads 8 without re-adding anything. Changing the start to 9 should list "规格：胸径9-10". Times are checked by a prefix of today's yyyy-MM-dd date, since the seconds are not fixed.

For quotes, the test sets real names through authc/user/edit so that "报价人:赵报价" and "钱采购" can be checked. It adds cityCode to the purchase items and the user purchase so that "浙江省杭州市" shows in the authc quote detail and on the personal quote page. It expects exactly two "报价时间:" rows for today. It also checks "[上车价]" and the seedling address on the personal page.